The agreement screen no longer builds against the current shared libraries. The activity-stack, key-value store and network client it relies on have been reworked. The old Retrofit client and its protocol-list call no longer exist, and the stack and store methods have been renamed. The WebView app-cache setting it still calls is also unavailable on recent SDKs. The screen should compile again and behave as before. It should register itself while alive, read cached agreement URLs, fall back to fetching the agreement list when nothing is cached, and load each agreement without caching.

This activity leans on a few shared utilities. In onCreate it registers with ActivityStack.getInstance().add(this), and onDestroy takes it off with remove(this). For the four agreement keys, initData and loadAgreementUrl read the cached URL through KvStore.get(url!!). When that value is empty, fetchAgreementList runs a coroutine on the main dispatcher against RetrofitClient(1).getService().getProtocolList(). The WebView setup also calls settings.setAppCacheEnabled(false). The shared layer has moved on. ActivityStack now exposes push and removeActivity, KvStore reads strings through getString, and networking goes through ImageApiHolder from app.netapi.core.client, whose api has getConfig. The login screen already imports ImageApiHolder, so this follows a pattern that exists elsewhere.

I'll move each call onto its new name and leave the control flow alone. Adding shims to the old utilities would keep two names alive for the same thing, and the other callers are already switching. The network change is more than a rename. I need to confirm that getConfig returns the same envelope the existing parsing reads: response.data, the code-200 check, and the protocol type keys. Probably it does, but the parsing below the call is what refreshes KvStore, so I want to check the field names before trusting it.

I'll drop setAppCacheEnabled outright. The AppCache API is gone from newer WebView SDKs, and cacheMode is still set to LOAD_NO_CACHE, so the intent of always loading fresh still holds. The url!! assertions stay as they are, since they only run inside branches that matched one of the literal keys. The push/removeActivity pairing also keeps the stack holding the activity only while it lives.

Testing should cover three things. For each of the four keys, a cached URL is read through getString and loaded. An empty cache triggers the fetch, and if the fetch yields nothing, loadAgreementUrl falls back to the error page. Finally, after the activity is destroyed, the activity stack no longer contains it.